Importing an instrument or a site from the import tool goes wrong. The file is read and its datasets are written to the store, and only then does the import fail, because an instrument or site cannot yet be stored under its own name. The user gets a failure message but is left with stray datasets that belong to nothing. Until storing is possible, these imports should fail cleanly and store nothing, with the failure shown in the usual end-of-import message. Source and observing-parameter imports should keep working, and how they take over the session should be documented.

Today `importFile` reads the chosen file with the `DataImporter`. For an instrument it collects the transmission, filter transmission, FWHM, PSF and spectral resolution datasets. For a site it collects the profiles, sky absorption and extinction, atmospheric transmission and every sky emission dataset in `getSkyEmissionDatasetMap()`. It passes them to `store` along with a `Runnable`, and that `Runnable` only throws `UnsupportedOperationException` with `IMPORT_NOT_STORABLE`. So the datasets are created through the controller first, and only then does the import fail. The user sees an error while the database keeps curves that no stored component refers to. The catch in `doInBackground` unwraps `InvocationTargetException`, probably because `store` runs its work on the event dispatch thread and the exception comes back wrapped.

The root cause is that the controller cannot save an instrument or site under a name. As far as I can tell, it can only save the session's source and observing parameters under a new name. No dataset handling fixes that, so the honest behaviour is to refuse before anything is written. For both cases I will import the file, so a malformed file still gets reported as such and the component's name is available for the message, and then throw `UnsupportedOperationException` straight away from the background thread. Reordering the runnable to throw before `storeDatasets` is the other option the code points to. But `store` would still hand the work to the event dispatch thread for nothing, and nothing would be gained. Throwing directly also means this path no longer produces an `InvocationTargetException`, so I will report `e` itself in the catch. I still need to look at how `store` passes on failures for sources and observing parameters, to be sure the exception arriving in that catch carries a useful `getMessage()`.

With sites gone, the multi-dataset branch in `storeDatasets` has no caller that feeds it. That branch gathered `isMultiDataset()` members into a map keyed by option and called `createMultiDataset`. I will drop it so every dataset goes through `createDataset`. The existing `NameExistsException` handling stays: it logs and keeps the stored dataset. Before I do this I need to confirm that no source or observing-parameter dataset is a multi-dataset type. If one were, it would now be stored member by member under the same name, and every member after the first would be skipped as already existing.

`getErrors()` seems to have no use once the worker reports errors itself in `done`. I will remove it, but I first need to search the project, tests included, for callers. The imports for `InvocationTargetException`, `LinkedHashMap` and `Map` go with the code that used them. I will also update the class comment. It should say that an imported source or set of observing parameters is stored by making it the session's and saving it under its own name, so the last one of each kind imported is the one the session uses afterwards. That side effect is not obvious from the import tool.

On edge cases: a file that fails to parse still fails in the importer before the unsupported-operation check, and its message is reported. A batch that mixes kinds should go on after an instrument or site fails, because the per-file catch collects the error and progress keeps advancing. The instrument and site cases now end in a throw with no `break`, which is valid inside a braced case.

Tests should pin down four things. Importing an instrument file, and likewise a site file, adds an error built from `IMPORT_FAILED` and `IMPORT_NOT_STORABLE` and calls no dataset creation on the controller. A source import still creates its datasets and becomes the session's. A dataset whose name already exists is kept and does not turn into an error.